Many fragments import LayoutIds, NavDestinationIds and StringRes as if they were standalone types in com.evridor.wepod. Those imports don't match where the resources actually live, so the fragments can't resolve them. They should resolve straight from the app's generated R class, and every call site should stay unchanged.

Right now this fragment imports com.evridor.wepod.LayoutIds, NavDestinationIds and StringRes as top-level symbols. The code uses those names to reach layout IDs, navigation destination IDs and string resources. Those values are really the nested R.layout, R.id and R.string classes, so these imports probably point at something that no longer exists or was never meant to be imported like that. The fix that touches the least is Kotlin import aliasing: import R.layout as LayoutIds, R.id as NavDestinationIds and R.string as StringRes. That leaves every reference in the file body as it is. Renaming the usages to R.layout.* and so on would spread the change across far more lines.

The same import swap has to happen in every fragment that uses these names. Some use only two of the three, such as NavDestinationIds with StringRes, or LayoutIds with NavDestinationIds. Each file should alias only what it uses, so no unused imports are added. The order of the imports doesn't matter. The check is simply that the module compiles and the inflated layouts and navigation targets resolve to the same IDs as before.